The Javadoc comments on the push tests cite internal labels "J13" and "J14". These labels mean nothing to anyone reading the code without the document they come from. Each comment should describe the behaviour its test checks in plain words, so the tests can be understood on their own. What the tests actually check should stay exactly the same.

PushTest extends JobBase. Its test comments start with tags like "J13 rules:", "J13:" and "J14:". These tags probably point to items in an outside spec or checklist. The text after each tag already explains the behaviour: a daily time already past today waits for tomorrow, and a one-time item in the past is dropped. The game's push(json) schedules daily, weekly and one-time items. MainActivity's start starts ScheduleService, which asks the push server. A different code from the server posts nothing. So the tag adds no meaning and only ties the file to a document the reader may not have.

I'll remove each tag and, where needed, reword the start of the sentence so it reads naturally. "J13 rules" becomes "Push rules". The push(json) comment gets a subject, "The game's". The last comment starts with a capital "On". I'm not renaming the test methods, and I'm leaving the bodies and assertions untouched, so behaviour cannot change. Other files with the same kind of labels probably need the same cleanup, and I should check for them. No new test is needed. The existing tests, including the "[Hi/Come back]" assertion, should simply still pass.